Equality checks across the codebase go through an unclear helper, `oq.i_2.w`, which hides what they do. Readers have to look it up every time. Equality in data-class `equals` methods and serializer value lookups should read plainly as null-safe object equality, with behaviour unchanged.

In `AvatarColors.equals`, `textBrushes` and `backgroundBrushes` are compared through `oq.i_2.w`, and so are the two always-null placeholders for `textColors` and `backgroundColors`. The same helper appears in many other `equals` methods (`VoiceDialogState`, `DataUrlImage`, `TabItem`, `ErrorResult`, `SuccessResult`, `ShareImageResult`). It also appears in the enum serializers that match a decoded string against each constant's `value`. Every call takes two possibly-null objects and returns a boolean, so it is probably null-safe equality. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` directly, which states that meaning plainly. I considered `java.util.Objects.equals`, but that would be the only Java-style call here. `Intrinsics.areEqual` matches how the rest of this Kotlin-derived code is written.

Before swapping, I need to confirm that `oq.i_2.w` really is `a == null ? b == null : a.equals(b)`. Otherwise the serializers could match different constants. The `areEqual(null, null)` checks stay as they are and always pass. Other calls to `oq.i_2.w` across the project also need to be replaced. Tests should cover equality of identical, different and null fields, and a serializer round-trip for each enum value.